On the shift-swap form, changing my date, the switched date, or the switched shift clears the partner name on screen. But the partner chosen earlier is still sent when the form is submitted. So someone can pick Wang for one shift, switch to a different shift, and still submit a swap naming Wang, who doesn't hold that shift. Any of these upstream changes should drop the earlier partner, so the form can't go out with a stale partner.

Right now, whenever an earlier choice on the swap form changes, the handlers reset everything after it in the UI. That covers the date picker callback for both my side and the other side, the reset path that blanks the switched date/shift/people labels, and the switched-shift selection handler. Each one blanks tvSwitchedPeoplesValue, and some also null mSwitchSignListBean. None of them touches checkMember, which holds the partner picked from the people screen. The label goes empty but the selection stays, and submit probably reads checkMember rather than the label. That is how a partner picked for shift 2 ends up being sent for shift 3.

The fix is to set checkMember = null at every spot that already clears tvSwitchedPeoplesValue, so the state always matches what is displayed. I'm keeping it next to the existing label clearing rather than adding a check at submit time. A submit-time check would need to know which shift the partner was picked for, and the current handlers already mark exactly where the partner becomes invalid. I'll also fix the comment, which talks about the "person label", so it says the person picked is invalidated. Submit's validation presumably already refuses a null checkMember. I should confirm it blocks the request rather than sending an empty field.

For the test, I'll pull the Wang swap setup into a shared helper and add a third shift with no members to the mocked sign list. Then: pick Wang, change the switched shift, submit, and assert that nothing was sent to the approve-submit endpoint. The existing happy-path swap test should still pass on the same helper.